The Google billing integration names its private order-consumption helpers in PascalCase, which breaks the usual Java convention that methods start lowercase. The names also read oddly: "ConsumptionOrder" and "Consumption" describe a noun, not the action the methods perform. Anyone reading the purchase-update and purchase-history flows stumbles over them and may take them for types or constructors. I want these helpers renamed to clear, conventional, verb-style method names, with every call site updated, and no change in how purchases or history records are handled.

Today the purchase-completion path saves a `GoogleOrderInfo` for each `Purchase` and then calls `ConsumptionOrder(purchases)` before firing `mSdkPayCallback.onSuccess()`. A second branch of the purchase-update handling also calls it after resetting `isPaying`. The history query through `queryPurchaseHistoryAsync` calls it when the response code is OK. `ConsumptionOrder` is a generic helper that returns early on null, walks the list, and uses `instanceof` to route each element to one of two overloads named `Consumption`: one for `Purchase`, which acts only when the state is PURCHASED and builds `ConsumeParams` from the purchase token, and one for `PurchaseHistoryRecord`, which reads the original JSON and signature and looks up stored order info by SKU. Nothing about this logic is wrong. The only problem is the names.

I'll rename `ConsumptionOrder` to `consumeOrders` and both `Consumption` overloads to `consume`. Plural versus singular keeps it clear which one takes a list and which takes one item. I'm keeping the two methods as overloads instead of giving them type-specific names because the `instanceof` dispatch already picks the target by the cast. Also, `Purchase` and `PurchaseHistoryRecord` are unrelated types, so the overloads can't clash. I'm leaving the generic signature and the null guard alone. Restructuring the dispatch would be a separate change and would make this rename harder to review.

All of these methods are private, so the only callers should be the three call sites in this class plus the two calls inside the dispatcher. I'll update all of them together. It's still worth a quick search of the project for reflection or string references to the old names, though that seems unlikely. No test should change behavior. It is enough that the class compiles and that any existing tests of purchase success, purchase update, and history consumption pass unchanged. A useful check is that the PURCHASED-only condition and the null-list early return still behave exactly as before.